Every API task's deliverResponse repeats the same block: build a Gson, parse the body into its Response type, post a ParseError if that fails, otherwise post the result. The copies drift in style and clutter each class. I want one shared behaviour for this, used the same way everywhere.

Right now ApiFetchApplyChangeInventoryHistoryDetail's deliverResponse creates a new Gson, calls fromJson(response, Response.class), catches JsonParseException, wraps it in a Volley ParseError and posts it through postError, and otherwise hands the parsed object to postResponse. The same sequence appears almost word for word in ApiRegister, ApiSendVerificationCode, ApiGetBaseInfo, ApiFetchAllResume and many other ApiAsyncTask subclasses. The only differences are variable names and whether the Gson sits in a local. I'll move this into ApiAsyncTask as a helper, postJson(result, response, type), rather than a custom Request subclass. Each task already has result and the raw string in hand, so a one-line call changes the least.

The helper has to keep today's behaviour exactly. Only JsonParseException becomes a ParseError, a successful parse still goes to postResponse, and nothing is posted twice. Once every caller uses it, the ParseError, Gson and JsonParseException imports become unused in each file and can go. The existing comments about how "data" maps into Response still apply. A test should feed postJson valid JSON and check that the response arrives, then feed it malformed JSON and check that exactly one ParseError arrives and no response.